The region filter popup registers its province, city and district callbacks through setters whose names no longer match the selector popups' listener API. The selector classes now expose `setOnSelectListener` for the province list and `setSelectListener` for the city and district lists. The popup needs to use those names so it builds again and the cascading filter keeps working.

Right now `setupSelectListeners` calls the misspelled `setOnSelectLsitener` on `provinceSelector`, `citySelector` and `areaSelector`. The selector popups' registration methods have moved on. The province popup takes `setOnSelectListener`, while the city and district popups take `setSelectListener`, the same form other callers such as the service-net and person-select popups are switching to. I could keep the old misspelled setters as aliases on the popup classes instead. I'd rather move every caller to one entry point per class, so nobody registers through a name that might silently diverge later. I'm leaving the nested interface type `OnSelectLsitener` alone even though it is misspelled too. Renaming it would ripple through every anonymous class in the project, and it isn't needed here. The callback methods `onProvinceSelected` and `onSelected` keep their signatures, so the bodies stay as they are.

Other callers of these popups, such as the service-net popup, are getting the same update, or the build would stay broken. Compilation is the first check. Beyond that, a test should confirm the cascade behaves as before. An empty code ("all") on the province clears province and everything below it. A real city resets the district. An empty district code is handled separately from a real one.